The view-binding classes look up child views through a nested helper, ViewHelper.ViewFinder.findView, and build their missing-view error text through Messages.Formatter. They should use the standalone view-lookup and string helpers instead, so every binding relies on the same shared utilities.

Today SureDialogBinding's bind method finds btnSure and tvTip with ViewHelper.ViewFinder.findView and breaks out of the missingId block as soon as one is null. It then looks up the resource name and throws a NullPointerException whose message is Messages.Formatter.format("", "") with that name appended. The other bindings, TitleBinding, ScoreItemBinding, ExplainBinding, CommitBinding and ExamPaperBinding, follow the same pattern. So the fix is one mechanical sweep across all of them rather than a rewrite of this file alone.

I will import views.ViewFinder and call findChildViewById. For the message prefix I will call strings.StringDecoder.decode("", ""), using the same empty arguments as before. The null checks, the labeled break and the LinearLayout cast all stay exactly as they are. I still need to confirm that findChildViewById returns the generic view type without a cast, and that decode produces the same prefix. A test should inflate a layout that lacks tv_tip and check that the exception message ends with that resource's name.